Splitting a merged table cell into several columns leaves the table's grid out of step with the new cells. The new cells get widths, but the grid columns and the column spans of the cells in every row are left as they were. Rows can then be drawn narrower or wider than their cells, and integer division quietly drops part of the original width. After a split, every row should be drawn exactly as wide as its cells. Separately, merging cells that never had widths should not give the merged cell a width.

Today the split code in SelectionUtils divides the cell's width, either the given width or its w:tcW@w:w, by the number of cells in one step. It writes that quotient on the original cell and on each new cell. Whatever the division truncates is lost, so the row ends up slightly narrower than before. The gridSpan values come from span/cells, with the remainder given to the first cell. When cells exceeds span it does some grid adjustment through getTableModel. Either way, the grid columns are not rebuilt so that each cell boundary in every row falls on a grid line. Other rows keep spans that no longer match the column widths, so rows do not draw as wide as their cells.

I'll keep the total width and give the first cell total minus w times (cells − 1), so the widths add back up exactly. Then, instead of patching spans locally, I'll rebuild the grid for the whole table. I collect every cumulative cell edge across all rows into a sorted set that starts at 0. The grid columns become the gaps between consecutive edges, written through ColumnModel.setWidths. Each cell's gridSpan becomes the count of edges in the half-open range from its start (excluded) to its end (included), and I only write it when it differs from the current span. This is more thorough than trying to fix up the cells > span branch alone, because it makes every row consistent, not just the split one.

The edge case is a table where some cell has no width or a non-positive width. There the edges mean nothing, so I bail out and leave the grid untouched. That ties into merging. In InsertColumnUtil, merging currently always writes a summed w:tcW@w:w, and when neither cell had a width the sum is 0. That invents a width of 0 on a table that had none. I'll only update the width when the first cell already has one.

A test should merge two cells in a table whose cells have widths, then split the result into three. It should check that the grid widths become 2000, 1000, 1000, 2000 and that the first cell of the next row gets gridSpan 2. It should also merge cells in a second table without widths and confirm the merged cell still has no w:tcW@w:w.